The account presenters hold their injected PreferencesStore in fields with numbered names. AccountGroupPresenter has preferences3 and AccountDetailPresenter has preferences2. The numbers carry no meaning, and the same kind of dependency goes by a different name in each class. That makes the presenters and their injectors harder to read and search. The field should have one clear, consistent name in both presenters and in the injectors that set it. Behaviour must stay exactly as it is: the same preference keys, defaults and toggling logic.

In AccountGroupPresenter, a package-visible PreferencesStore field named preferences3 is set from outside by AccountGroupToolsInjector.injectTools. The presenter uses it in two places. One is the external-accounts toggle, which reads "com.rensatec.compass.storage.showExternalAccounts" with a default of true, combines that with whether the external accounts manager returns accounts, and writes the negated value to both that key and the ActionBar key. The other is the OAO check, which reads and clears "oaoInitiated" plus the user's nickname and reads the matching date. AccountDetailPresenter has the same setup with preferences2, injected by AccountGroupMenuInjector. The numeric suffixes tell a reader nothing.

I'm renaming both fields to preferenceStore, a name that matches their type. The alternative is to switch to private fields and have the injectors call setters. That would widen the change and alter how injection works, so I'm keeping the field package-visible and just renaming it. Every reference needs to move: all getBoolean, putBoolean and getDate calls in both presenters, plus the assignments in both injector classes. Any other code that touches preferences2 or preferences3, such as tests or other injectors, probably needs the same update and I should search for it. The compiler will flag whatever I miss.

Nothing about the logic changes. The keys, the default of true, the comparison against 31 days and the writing of the same toggled value to both keys all stay as they are. Tests should confirm that after injection, toggling external accounts flips both stored keys together, and that toggleCategories still flips "com.rensatec.compass.storage.showHideCategories" starting from its default of true.